Player variables stored on the player capability are lost or go stale when a player dies and respawns. After respawning, the values reset to defaults and the client stops seeing the server's values. They should carry over through death and stay synced to the client.

Right now the event handlers in CromsmosModVariables sync PlayerVariables to the client on the events they already handle, via syncPlayerVariables when the level isn't client-side. Nothing covers death. When a player dies, the server builds a new Player entity with a fresh capability instance. That instance starts with defaults, and the client is never told about it. Two things are missing: copying the data from the old entity to the new one, and a sync once respawn finishes.

I'll handle PlayerEvent.Clone. On the original entity I call reviveCaps first, because its capabilities are invalidated by then and getCapability would otherwise fall back to a blank PlayerVariables. Then I read the original's data into the clone with writeNBT/readNBT, so I don't copy fields by hand. This also runs for the End-portal return, which is what we want. Separately, a PlayerRespawnEvent handler resyncs on the server side, using the same guard as the existing handlers.

A test should check that a variable set before death is still there on the server and on the client after respawn. Other files also change and need their own look.